The wait dialog in the learning panel shows a spinning icon that rotates endlessly. When the dialog closes, whether by timeout or by other code dismissing it, the rotation animation keeps running in the background. The animation should stop as soon as the wait dialog goes away, so no work keeps running for a view that is no longer visible.

Right now, when the wait dialog is built, an ObjectAnimator rotates imageView from 0 to 360 with INFINITE repeat count, RESTART mode and a LinearInterpolator. The dialog comes from dialog_Builder.create(), is marked not cancelable, and is shown. Nothing ever cancels the animator, so an infinite animation outlives the dialog. It probably keeps its choreographer callbacks running and holds on to the view, and it may pile up if the dialog is opened again.

The dialog is not cancelable, so it can only close by a dismiss, from the timeout path or from elsewhere. A dismiss listener on alertDialog therefore catches every way it can close. I prefer that over adding cancel calls at each place that dismisses, which is easy to miss. For the anonymous listener to reach animator, the local has to be final. I also need the DialogInterface import. Calling cancel on an animator that has already ended does no harm. A test should show the dialog, dismiss it, and then check that the animator is no longer running. It should cover both the timeout path and an outside dismiss.